BrowserValueLambda still refers to the State holder and the zero-argument function type by short, unclear names. Its interface, its cast targets and its doc comment are hard to read and don't match the rest of the code. They should use the real Compose and Kotlin types so readers can follow which helper gets which value.

Right now BrowserValueLambda implements k6.a_2. In invoke() it switches on kind. Case 0 casts source to g2_2 and calls BrowserScreenKt.getTabProgress. Case 1 casts source to k6.a_2 and calls invokeAction. Every other kind treats source as BrowserUiState. The names g2_2 and k6.a_2 are unclear. Neighbouring classes such as BrowserStateActionLambda and ProfileScreenLambda are moving to androidx.compose.runtime.State and kotlin.jvm.functions.Function0, so this class should follow the same mapping. It should implement Function0, cast to State in case 0 and to Function0 in case 1, and the doc comment naming what each kind expects should use the same names.

This is a renaming, not a behaviour change. The kind dispatch and the default branch stay as they are. A wrong source type still throws ClassCastException only when invoke runs. getTabProgress and invokeAction probably need their parameter types to agree, which is worth checking. A test should build the lambda with each kind and a matching source and confirm that the right helper's result comes back.